The deals-promotions store holds only its DAO. Callers cannot save a batch of fetched vouchers, and cannot drop the stored deals of one status. Each of those now has to be done by hand. Both operations are wanted as single calls that run in a transaction, so that a list refresh is written in full or not at all.

Today SplitStore wraps AppDatabase_Impl and exposes only an OtpTimestampDao built over it. It has no transaction-scoped insert and no delete by status. I'll follow the pattern Room's generated DAO bodies use, which RkPromotionStore also adopts alongside this. For the bulk insert I assert not in a suspending transaction, then begin the transaction, call dao.insert with the list, mark it successful, and end it in finally. For the delete I keep one EventStatement (index 6, the deals_promotions_status delete) as a field, acquire it, and bind the status as a long at position 1. I run executeUpdateDelete inside the same kind of transaction and release the statement in finally. Reusing the cached statement avoids compiling the SQL on every call, unlike an ad hoc query.

Edge cases: an empty voucher list should commit harmlessly, and a failed insert must roll back with no partial rows. The statement has to be released even when the update throws. Tests should pin that only rows of the given status disappear and that an insert exception leaves the table unchanged. Callers still need a look to switch over to these.